Several Robolectric test classes each define their own copy of the same "lay out the list and collect its rows" routine, and some repeat the measure/layout steps inline. The copies should be unified into one shared version so every test reads list rows the same way and future fixes happen once.

In MoreTabTest, the Terms & Conditions check first calls measure(0, 0) and layout(0, 0, 1000, 5000) on the pages list by hand. It then reads getChildAt(1) for the title assertion and clicks that same child. AddressBookTest, LocationTest, AccountTest, AddToCartTest and RestaurantsTest each carry a private rows(RecyclerView) that does exactly this. CartTest does it both inline and inside its cart helper. I'm moving one public rows(list: RecyclerView) into the JobTest base class, keeping the same 1000×5000 layout, and deleting the per-class copies along with imports that are no longer used.

Here the test indexes rows(pages)[1] for both the text check and the click. That lays the list out twice, which is harmless because the bounds are fixed. It also relies on pages being a RecyclerView; that probably holds, but I need to confirm it, or the shared helper won't apply. The test must still assert the second row's title, that clicking it opens PrivacyPolicesActivity, and that the action bar title there is terms_conditions.